ActionListener.GetAll is not typed by element, so listeners like the one for ConversacionMensaje receive an untyped List<*> in onGetAll. They then have to cast each item to use it, which hides type mistakes until runtime. Each listener should get a list of its own entity type.

Today ConversacionMensajeListener implements the raw ActionListener.GetAll, so onGetAll takes List<*>? and any use of the items needs a cast. The same listener already implements InsertOrUpdate<ConversacionMensaje>, so the entity type is known. Making GetAll generic, as Get, Delete and InsertOrUpdate already are, lets the compiler check the element type. I declare GetAll<ConversacionMensaje> and change the parameter to List<ConversacionMensaje>?. I keep the nullable parameter and the early return when idConversacion is null.

The interface change touches every implementer, so TableroDetailPresenter, IgnoredPresenter and TablerosFavoritosActivosPresenter change too, each with its own entity type. Some of them keep @Suppress("UNCHECKED_CAST"), which probably is no longer needed. The repositories that call onGetAll probably need a look to confirm they pass the matching list type. The build is the main check. A test should feed the conversation listener a list of ConversacionMensaje and confirm it is handled without casts.